The scoring screen misbehaves in several places. When the round context fails to load, the loading indicator goes away but nothing else replaces it, so the user is stuck on an empty map with no way to try again. The replace-round prompt is driven by the locally stored round rather than the playing round the server recommended for it. Several calls in the screen also no longer match the notification bar, title bar and smart-tracking interfaces they use. A failed load should offer a retry, and the screen should build cleanly against those interfaces.

On a failed load, ScoringActivity's setup code asks the activity for its retry view, calls hideLoading on it and attaches a retry handler that calls updateContext again. Hiding the loading state is not enough: the handler is wired, but the user never sees anything to tap. The view that covers the map, binding.defaultView, a FullScreenDefaultView, can show the retry state itself, so I call showRetry there instead. The activity also needs a plain accessor, findRetryView, that returns that binding view. The companion helpers can then reach it without knowing the binding layout, and the doc comment says the view handles both loading and the retry button after a failure.

The replace-round dialog logic checks expireTimestamp on whatever RoundManager.instance.getRound returns for the round's localId. The expiry the dialog cares about belongs to the playing round the server recommended, which RoundManager keeps from the mutate results. So I switch to getRecommendedPlayingRoundInfo, which reads recommendedPlayingRoundInfosMap by the local id. It can return null, and the existing safe-call already skips the dialog in that case. The condition stays the same: show when the expiry is 0 or not yet passed, and only when the screen is not in shared mode.

The other edits line up calls with the interfaces they target. The push-message handlers use addNotification and removeNotification on binding.notification, still followed by updatePushVisibility, and the add still happens only when NewRoundDialog.show2 declines the message. setTitlebarRightText gets the string resolved with getString from ResourceIds2.scoringTitlebarRightText rather than the raw resource id. updateForHole on smartTracking now takes a second argument, and I pass null because this path has nothing extra to hand over. The other callers of updateForHole and the title-bar helper probably need the same look. The new stroke-gained and hole helpers elsewhere are probably for other screens that are changing alongside this one.

For tests: force the context load to fail and check that the full-screen view shows the retry button, and that tapping it calls updateContext again. For the dialog, give RoundManager a recommended playing round with expiry 0, one that has not expired and one that has, and check the dialog appears only for the first two. With no recommended round stored, or in shared mode, nothing should be shown. A push message that show2 refuses should end up in the notification bar, and removing it should take it out again.